In the space tracking service, the method that blocks the service thread while it waits for node space reports is called awaitReports2. The "2" suffix means nothing, and the debug message right after the call already says "awaitReports() finished". The name should be plain, so that the call site, the log text and the comments that refer to it all agree.

The service thread calls awaitReports2 after it logs how many nodes it is waiting for. It blocks for at most REPORT_DELAY and returns early on shutdown, when all awaited nodes have answered or been cancelled, or when the timer fires. The debug line that follows logs "awaitReports() finished". The name is therefore already out of step with what the logs say. The numeric suffix suggests a second variant exists, but I see no other awaitReports in the parts I'm touching. I still need to search the file for an existing method with that name and signature, because one would clash.

This is a pure rename of a private method, so nothing outside the class can depend on it. The declaration and the single call site change together. Two comments name the method as well: the one by the report-handling lock, which explains that Condition.await() releases the lock, and the shutdown comment about wakeupPending ending the loops. Both need the new name so they stay accurate. I'm keeping the log string and the method's behaviour exactly as they are. There is no behaviour to test beyond the existing suite still compiling and passing.